The click-listener interface that list rows and presenters use is called `ItemClickListener2`. The name is unclear: the "2" hints at a second version and says nothing about the fact that it reports a clicked item's String id. It should get a descriptive name that every implementer and caller uses, so the list code reads plainly.

The interface has a single method, `onItemClick(id: String)`. It is implemented by `FuelStopsPresenter`, the settings fragment's listener, the notifications presenters, `SearchIdListener` and the services view model. Contracts return it (`itemClickListener()`, `getItemClickListener()`, `alertIdListener`), and every `BaseListItem.getViewHolder` receives it. The numeric suffix suggests an older sibling that no longer matters, and it hides the id-based contract. Naming it after what it passes, `ItemIdClickListener`, says exactly that. I could keep a typealias under the old name, but that would leave two names for one thing. A plain rename across all users is cleaner.

This is purely a rename. The method and its behaviour stay as they are. In this presenter I only change the import, the implemented interface and the return type of `itemClickListener()`, which must match `FuelStopsContract`. All other implementers, the `getViewHolder` overrides and the adapters' constructor parameters need the same edit, or the build breaks. Probably nothing references the old name by string. No new test is needed. The existing build and tests compiling is what pins the rename down.